GiftBoxViewModel's job field is declared with an unclear type, p6.B_2, instead of a recognizable coroutine job type. That makes it hard to tell what the field holds, and hard to cancel or inspect it with standard coroutine APIs. The field should be typed as the standard kotlinx coroutine Job it really is.

In GiftBoxViewModel, the public field job is typed p6.B_2. That name says nothing about what the field holds. It sits beside the lazily initialized config, progressBar, counter and other state holders, and it probably stores the handle of a launched coroutine so the view model can cancel or replace it. I want to retype it as kotlinx.coroutines.Job. Callers that assign a launch result, or call cancel on it, then read plainly and go through the public coroutine API. I'm not adding a wrapper or an alias, because the field only needs the standard type.

Every place that reads or writes job still needs checking, since code typed against p6.B_2 may call members under other names. The neighbouring cleanup in ScheduleOnceTask follows the same direction: it drops an indirect GameScreens lookup and goes through SoundManager.instanceLock directly. A test should confirm that starting a new job cancels or replaces the old one as before, and that the field stays null when no job has been launched.